The intro screen test sleeps for a fixed 1500 ms before checking results and takes the last request the stub server saw as the one to check. On a slow machine it can fail, and on a fast one it waits for nothing. The test should wait only until the intro has loaded, then check the detail_resume request itself, wherever it falls in the server's log.

Right now the MyIntroActivity test calls StubServerRule.settle(1500) after setting up the activity. It then reads server.server.getRequests() and checks "userid" on whichever request is last in the list. Both steps are fragile. A fixed sleep is a guess at timing. The last request may not be detail_resume if the screen sends other calls, or if the order changes. I'll wait on what the assertions actually need: a condition that the WebView's getLastLoadDataWithBaseURL() is non-null, passed to StubServerRule.waitFor with a label ("the intro") for its failure message. Then I'll look up the request by its route with server.request("AndroidApi/user.php?m=detail_resume").

The sibling tests for the edit intro, opus detail, custom detail and user detail screens get the same treatment. Their hand-written request filters and most of their settle calls go away in favour of these shared helpers, so this test should match them. The other assertions stay as they are. The new test should still check that userid is "42" and that the loaded data contains the intro paragraph.